Several Robolectric test classes each carry their own copies of the same helpers. One lays a view out on a 1080 x 1920 screen. Others read a private field of the running HR server by reflection or make the server fail for a while. The copies have drifted apart. The attendance/vacation/sales tests even simulate failure with 404s by swapping the root route out and back, while the services tests use HTTP 500s. These helpers should live in one shared place, so every test behaves the same way and new tests can reuse them.

Right now HomeNewsTest defines its own Activity.layOut that measures and lays out the decor view at 1080 x 1920. It reads the server's "seed" JsonObject through HrServer reflection. HomeServicesTest, HomePeopleTest and AttendanceVacationSalesTest each repeat the measure/layout pair. HomePeopleTest has a private serverField. HomeServicesTest's failedLoad sets up a 500 context on the server's "http" field itself. AttendanceVacationSalesTest's offline removes the "/" context and then rebuilds it by reflecting on the private handle method, which is fragile and gives 404 rather than a server error.

I'll put three functions in the shared test helper file: serverField<T>(name), failing(path = "") { }, and View.layOut(). failing adds a 500 context under /peopleapi/path and always removes it in finally. It does this instead of tearing down "/", so the real handler is never rebuilt by reflection. With an empty path it covers every peopleapi call. In HomeNewsTest, Activity.layOut now delegates to window.decorView.layOut(). seed goes through serverField<JsonObject>("seed"), and the HrServer import is dropped. The vacation and sales retry tests now see 500s instead of 404s, so they should still show their retry panels. That needs confirming. The existing tests in these classes should keep passing unchanged.